ChangeDateOfBirthActivity injects itself through the Dagger component with an upcast to DisposableActivity. Any dependencies declared on the activity itself are probably never injected. The activity should be injected as its own concrete type, and the unneeded DisposableActivity import should go.

In onCreate the activity calls component.inject with this cast to DisposableActivity. Dagger picks the members-injector from the static parameter type, so that call runs the DisposableActivity injector. It fills only the base-class fields and skips any @Inject fields declared on ChangeDateOfBirthActivity or on ModalActivity. The cast is probably a leftover from before an inject overload for the concrete type existed, or it was added to settle an ambiguous call.

I will pass this uncast and drop the DisposableActivity import. This only compiles if the component declares an inject method that takes ChangeDateOfBirthActivity, or a supertype with no ambiguity. I still need to check that on the component interface. Since no other file changes, that overload probably exists already. A test should start the activity under a test component and assert that its own injected fields are non-null after onCreate, and that the inherited ones are still set.